Today the only Robolectric entry point is the launcher class. It stands up the stub servers, points the app's settings at them and starts MainActivity, and it also carries its own start test. Other test classes that need the same environment have no clean way to reuse it without inheriting that test as well. There is also no quick way to put the app into the state it has after activating against the stub's seed kiosk on a tablet that has internet. Test classes for the device-owner lock and for reader pairing need exactly this shared setup.

KioskLauncher is an open class annotated with the Robolectric runner, native graphics mode and a 1280×800 landscape qualifier. It owns the backend stub, which is fed the aapt resources apk, along with the prayer-times stub, an AppSettings pointed at them, and launch(), which builds and sets up MainActivity. It also holds the @Test start() that the README's exec target runs through JUnitCore. A new test class, for example PlatformJoinsTest, could extend it to get the stubs. But JUnit would then run start() again inside every subclass, with its long looper run and its screenshot.

My plan is to lift everything except the test into an abstract base, KioskRun. The runner, GraphicsMode and Config annotations, the stub fields and launch() all move there. KioskLauncher becomes an open subclass that keeps start() and the README comment, so the exec target and KioskStartTest keep their path. Because the base is abstract, JUnit will not try to run it by itself. Subclasses still inherit the runner and qualifiers through the annotations on the superclass, which is how the new platform test gets MainActivity on a tablet-sized screen.

I also want activate(), which puts preferences into their post-activation state. It sets masjidSlug from backend.masjid's "slug", and kioskToken and deviceId from backend.kiosk. That way tests skip the activation UI and use the stub's seed values, so they stay in step with whatever the stub serves. The app probably checks connectivity before it talks to the backend, so activate() also gives the active network internet capability. It does this by building NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adding NET_CAPABILITY_INTERNET, and registering it on the shadow ConnectivityManager for cm.activeNetwork. This relies on Robolectric's default active network being non-null, which is worth keeping in mind. activate() is deliberately not called by default, so start() keeps running against a freshly installed kiosk.

Other files change with this: the new PlatformJoinsTest extends KioskRun, covering the device-owner lock-task grant and the pairing-request flag. The start path itself should behave exactly as before. If any other class extends KioskLauncher, it still needs a look, since it would keep inheriting start().